In the update check's background step, the local variable that holds the outcome is named `errorStatus`. It also carries the success and no-update outcomes, so the name misleads anyone reading or maintaining the status logic. It should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now `doInBackground` starts a local `errorStatus` at `UpdateServiceClient.STATUS_UNKNOWN` and calls `getUpdateInfo`. If that throws an `UpdateServiceException`, the variable takes the exception's status. If nothing was thrown, it becomes `STATUS_OK` when `info` is non-null and `isValidInfo()`, otherwise `STATUS_NO_UPDATE`. The result is then copied into `mStatus`. Since two of those three paths are not errors, "error" in the name is wrong. It invites misreading, for example assuming a non-unknown value always means failure. I'm renaming it to `status`, which matches the field `mStatus` it feeds.

This is purely a local rename inside the method. Every comparison, assignment and the final store into `mStatus` keep the same logic, so no callers or other files need touching. I could also fix the inaccurate status comment above it, but I'll keep this change to the name alone. No new test is needed. Any existing test of the three outcomes (exception status, valid info → OK, null/invalid → no update) should pass unchanged.